In the commsignia API converters, the ProbeDataManagement converter turns its `sample` field into a model object through its own per-type converter. The other converters reach shared types through a single central conversion entry point. The converter should use that same shared path, so that every caller produces Sample model objects in one consistent way.

Today `ProbeDataManagementConverter.convert` hands `asnInstance.sample` to `SampleConverter.convert` in the same package. Elsewhere, Sample, ShapePointSet, RoadSignID, SnapshotTime and similar types are being routed through `ApiModelConverter` in `com.galreria.v2x.client.convert`. If this class keeps the local `SampleConverter`, there are two conversion paths for one type. That risks drift and stops the old per-type class from being retired. I point `setSample` at `ApiModelConverter.convertSample` and add the import. The msgID, directions and term handling stays as it is.

`AllInclusiveConverter` makes the same Sample switch for `item6_55`, so both call sites stay aligned. Whether `SampleConverter` can then be deleted depends on its other callers, which still need a look. The call passes `sample` unguarded as before, so null handling now rests with `convertSample`, which probably needs checking. A test should convert a ProbeDataManagement with a populated sample and confirm the resulting Sample matches what the old converter produced.